The rename popup's click handler in the devices screen uses meaningless local names, such as a single-letter flag for whether the popup should close and a generic string name for the value the new name is checked against. That makes the accept and reject rules hard to follow. The handler should read clearly without any change to when the popup closes or which messages appear.

In `onClick`, a boolean `z` starts true and is cleared on every rejection path: a new name over 16 bytes shows `info_name_long`, a name equal to the compared value shows `info_name_new`, an empty name shows `info_name_null`, and an unknown view id logs "Unavailable action!". At the end, `renamePopup.dismiss()` runs only if `z` is still set. The compared value, `str`, comes from `selectedItem.address`. The existing comment already has to explain what `z` means, which tells me the name is carrying no meaning. I'll rename `z` to `close` and `str` to `oldName`, and point the comment at the new name. I'll keep the flag-and-break structure rather than returning early from each branch, because the single dismiss at the end keeps the rule of "every rejection stays open" in one place.

Whether `address` is really the field that holds the current display name deserves a separate look. I won't change which field is read here. The sibling listeners get the same kind of cleanup, giving their parameters and locals meaningful names, so the codebase reads consistently. A test should check that cancel and an accepted rename dismiss the popup. It should also check that each rejection, including a six-character 3-byte UTF-8 name, leaves it open and shows the same toast as before.